The news feed item binding exposes one of its image views under the name `avatar`, which doesn't match what the view actually is. Callers reading the binding get a misleading name. The field should be exposed under the view's real layout id, so adapters and fragments can refer to it by the name they expect.

NewsFeedItemBinding takes an ImageView constructor argument called avatar and stores it in a public final field of the same name. It sits between cardView2 and pageIndicator. The name doesn't describe what the view is. Other bindings in the project have the same problem: TranslationItemBinding4's icCopySource, MaterialCardListBinding's ivCover, BookItemBinding3's purchasedSign and BookBinding's bookImage all hold views that callers know by other ids. So I'm treating this as one consistent renaming to the layout ids, here imgCancel. I could add a getter alias and leave the field alone, the way BookBinding does with getImgMenu. But renaming the field and the parameter together is cleaner, and it keeps only one name in use.

The constructor keeps the same parameter position and type. Only the identifier changes, so generated or subclass callers that pass arguments by position are unaffected. Any code that reads binding.avatar, probably in the feed adapter or the cancel-click wiring, needs updating to imgCancel and still needs a look. A compile check plus a small test that the view passed in that slot comes back through imgCancel is enough to pin the mapping down.